The reply serializers in the web reply bson package are typed against `a.b.bc`, an opaque class, rather than the BSON document type that the rest of the serialization code expects. This makes them hard to read, and it ties them to something other than the real MongoDB BSON library. They should use `org.bson.Document` for both directions of serialization, with the same field names and behaviour as today.

Right now `GetRestrictionsForOrganizationReplyBson` imports `a.b.bc`. Its `fromDocument` takes a `bc`, and both `toDocument` overloads return one, building it with `new bc("restrictions", ...)`. It is unclear what `bc` is, but its constructor is used like a key/value document constructor. The sibling reply serializers, such as the sites, sponsors, products, staff and sales-termination replies, follow the same pattern. I plan to swap the type for `org.bson.Document` and leave the logic alone. Reading still goes through `BsonUtils.getList(d, "restrictions", Restriction.class)`, and writing still goes through `BsonUtils.toDocumentList`. The key is still "restrictions".

This only compiles if `ICustomBsonSerializer` and `BsonUtils` also work in `Document`. I still need to check those signatures, along with every other serializer in the package, and convert them together. Otherwise the `@Override` methods stop matching. A round-trip test should pin this down. It would serialize a reply holding several restrictions, deserialize it, and assert the list is equal. It should also assert that the top-level key is exactly "restrictions" and that an empty list survives.